When a caller passes a JSON `null` as the detail for a task provider action such as `task_click_exam_detail_provide`, the call fails. It should behave as if the detail has no id: succeed and open the detail page with an empty id.

Right now `detailId` parses the no-key parameter (default "{}") into a `JsonObject` and calls `has` on the result. A literal "null" does not produce an object. Depending on how Gson handles it here, parsing into `JsonObject` either throws or returns null, and `has` then throws. Either way the provider call fails instead of falling back to "". A JSON array or primitive would fail the same way.

I'd rather not add a null check around the existing `JsonObject` parse, because the failure may happen inside Gson itself. Parsing into `JsonElement` accepts any JSON value, and `isJsonObject()` then screens out `JsonNull`, arrays and primitives before the id lookup. An object that lacks the key still yields "". The test should call `task_click_exam_detail_provide` with "null", assert success, and check that the opened URL carries `detail.do?id=&`. The other providers that probably share `detailId` get the same fallback.